The table models and their row-data classes use confusing names. There is a misspelled column-count method, `numberOfFieds`, and a cursor helper, `perfect()`, whose name says nothing about what it does. Both should read clearly, the same way, across the recover, queue, history and library code, so the UI code is easier to follow.

In RecoverTableModel, getColumnCount delegates to RecoverData.numberOfFieds(), which is a typo. The public method perfect() only calls jActiveFrame.checkNormalCursor(). It is used inside the progress branch for values under 100, and probably from callers elsewhere. The same typo appears in QueueTableModel, HistoryTableModel and the matching data classes, and QueueTableModel also has perfect(). FtpWorker calls queue.perfect(), and UploaderUI calls libraryModel.perfect(). I'll rename the wrapper after the frame method it forwards to, checkNormalCursor, rather than invent a new name. That way a reader sees straight away what it does. The column-count method just gets the correct spelling.

Because these are public methods, a rename breaks every caller until all of them are updated. So I have to change the static method in RecoverData, QueueData and HistoryData, the model overrides, and the call sites in FtpWorker and UploaderUI all together, then search the whole project for any remaining `perfect(` or `numberOfFieds` uses. Behaviour must not change. A test should check that getColumnCount still equals the fnames length, and that progress updates under 100 still restore the normal cursor.